The API client that rotates between several server bases is hard to read and maintain. It relies on helper classes with short, meaningless names for everyday work: splitting the configured address list, trimming entries, building the preferred order, comparing strings and wrapping each request. Nobody can tell at a glance what those helpers do, and the request path needs an extra public bridge method just so an outside wrapper can reach private code. I want this client written in terms of plainly named standard-library operations, without changing how the bases are parsed, ordered, tried or remembered.

Right now the static initializer splits the `volo.api` property (or the built-in comma-separated list) with `lr6.J0`, sizes a list with `lp0.e0`, and trims each part with `lr6.R0` followed by `lr6.U0` to drop a trailing '/'. `ordered()` builds "last used base first, then the rest" with `kp0.G0`, `gb4.M` and `kp0.F0`. `call` takes an `fq2<T>` and casts its result unchecked. `pathOf` uses `sr6.j0` for a prefix test, and `request` passes a `v27` instance with a trailing `5`, which probably selects which target to run. Because that wrapper sits outside the class, `requestAtBase` exists only to expose the private `request$lambda$0`. The behaviour is fine. What's wrong is that these names say nothing.

I'm going to map each helper onto the Kotlin standard library's own entry points: `StringsKt.split`, `trim`, `trimEnd`, `startsWith`, `CollectionsKt.collectionSizeOrDefault`, `plus`, `listOf`, `minus`, and `Intrinsics.areEqual` for the null-tolerant comparison of the stored base. `call` will take a `Function1<? super String, ? extends T>`, so `f.invoke(base)` is typed and both the cast and `@SuppressWarnings` go away. `request` can then pass a lambda that calls `request$lambda$0` directly. That lets me drop the public `requestAtBase` bridge instead of keeping it around. I could leave the short-named helpers in place and just comment them, but comments drift. Direct calls to well-known functions describe themselves. For the split, I'm passing `false` for ignoreCase and `0` as the limit, meaning no limit, so every comma still separates.

Edge cases to keep straight: the stored base can be null or no longer in `bases`, and then `ordered()` returns `bases` unchanged. When it is present, `minus` removes it so it appears only once, at the front. Whitespace is trimmed before the trailing '/' is stripped, and only after that are empty entries filtered out, so a lone " / " entry becomes empty and is dropped. `pathOf` returns strings that already start with "/" untouched and otherwise rebuilds path plus query.

Other code has to follow. `VoloDispatch` currently implements `fq2`, and it has to implement `Function1` so it still fits the new `call` parameter. Every other caller that hands `call` an `fq2`, or calls `requestAtBase`, still needs a look. The `v27` class used here may become unused, but I'll check before removing it.

A test should pin down the parsing: the default list yields three bases with no trailing slashes. Setting `volo.api` with blanks, extra slashes and empty segments should give only the clean non-empty entries. For `ordered()`, a remembered base comes first with no duplicate, and an unknown remembered base leaves the order alone. For `call`, a failing first base should fall through to the next, and the successful base should be recorded under `KEY_BASE`. `pathOf` should return relative paths unchanged and reduce absolute URLs, with and without a query, to path plus query.